AppHelper still calls helpers that don't match the rest of the codebase. It reads the logged-in user's "key.switch" salt through getUserPrefs().getUserString(...) and checks its non-null parameters through ParamChecks. Neighbouring classes are moving to the shared preference and null-check APIs. AppHelper should use the same helpers so it keeps compiling and behaves the same way, including the "x" fallback for a missing salt.

When a user is logged in, AppHelper gets the salt from UniPrefStore.getInstance().getUserPrefs().getUserString(currentUserId(), "key.switch"). A null result becomes an empty string. According to the comment, a missing key or a read error falls back to "x", not "salt". getPermissionCode, permissionReason and emptyRangeMessage each guard their @NotNull arguments with ParamChecks.checkNotNullParameter. Code around this file is being moved onto a common set of accessors, such as UniPrefStore.getInstance().getCommonPrefs() replacing McsUtils.getPushConfig() in the publish callback. The per-user lookup there is getUserIdPrefs().getValue(userId, key), and the standard null check is Intrinsics.checkNotNullParameter. I want AppHelper on those names as well, not keeping its own wrappers alive.

This only swaps which calls are made. The user id, the "key.switch" key, the null-to-empty handling, the "x" fallback and every permission mapping and message stay exactly as they are. I still need to check that getValue returns null, not a default, when the key is absent, because otherwise the fallback path changes. I also need to make sure Intrinsics is imported in this file. A test should cover three logged-in cases: a stored salt, a missing key giving "x", and a read error. It should also confirm that null arguments still throw with the parameter names "perms", "from" and "until", and that emptyRangeMessage(1, 1) still returns "Random range is empty: [1, 1).".